When the start-up walkthrough captures a screen that contains a web page, the printed summary says nothing about it. Robolectric does not draw web content, so the screenshot is blank there and it is unclear what page was loaded. The output should say which address each visible web page shows.

For each captured screen, the report prints the screen name, the screenshot file and the visible texts. It then looks under the top view from top(driver) for shown BottomNavigationView instances and lists their menu titles. A WebView contributes no text, and under Robolectric it renders nothing, so anyone reading the log or the image cannot tell which page was open. I'll follow the bottom-menu pattern: walk driver.descendants of the same root, keep the WebView instances with isShown, and print each one's url on its own line before the bottom menu line. I'd rather print the address than try to get Robolectric to render the page, because the address is cheap to read and enough to identify the screen.

Edge cases: top(driver) can be null, and the safe call skips the step then, as it does for the bottom menu. The url can be null before anything loads, and string interpolation prints it as "null" without failing. Hidden web views are left out. The only other change needed is the android.webkit.WebView import. A test should check that a screen holding a shown WebView with a loaded address prints a "web page:" line carrying that address, and that a hidden one prints nothing.